Several ButterKnife view injectors find their views through a finder method simply called `a`. In some injectors the same name also does the typed cast, so the one-letter call covers two different steps. These injectors sit in the order and payment screens: order detail, pay result and the order lists. From the call alone a reader cannot tell whether a view is being looked up, whether it is required, or whether it is being cast. The injectors should use the finder's descriptively named required-view lookup and cast, written the same way in every screen. Binding must behave exactly as it does now.

In the order detail injector, each plain field is bound in one nested expression. `finder.a(source, R.id.x, "field 'mX'")` looks up the view, and `finder.castView(...)` narrows it to the field's type, such as `TextView`, `LinearLayout`, `Button` or `ImageButton`. The cash pay and Alipay buttons are first looked up into local `view` and `view2` variables. The code then casts them into `mBtnCashPay` and `mBtnAliPay` and attaches a `DebouncingOnClickListener` so one tap starts only one task. So in this file the cast already has a readable name. Only the lookup goes through the unclearly named `a`.

The sibling injectors are worse. `JustPayOrderPayResultFragment`, `JustPayOrderDetailFragment` and both `MyOrdersActivity` renderers call `a` for the lookup and again for the cast. The lookup passes `source` and the cast passes a `View`. Which of the two calls runs then depends on the static type of the first argument, and nothing at the call site shows it. The finder also offers `findRequiredView` and `castView`, which make the intent plain. Because `castView` is already used here, my guess is that the named methods are the current finder surface and `a` is left over. Whether `a` still resolves at all needs a check.

The fix is to call `findRequiredView` wherever `a` does a lookup, and `castView` wherever it casts. I keep every id and every description string exactly as they are, including combined descriptions like "field 'mBtnCashPay' and method 'onCashPay'". The finder probably uses these strings in its error message when a required view is missing, so the wording should not change. I considered a small local helper or a wrapper around the finder instead. That would add another layer to code that follows a fixed pattern in every injector. Calling the finder's own named methods keeps all the injectors alike.

Nothing else in the bind changes. The order of the field assignments, the casts to each field type, and the debounced click listeners stay as they are. The `reset` methods clear fields and never call the finder, so they are probably untouched. I still need to check whether `findRequiredView` fails on a missing id the way `a` did, namely by throwing with the description rather than returning null. A null result would let `castView` or `setOnClickListener` fail later with a much less useful error.

This has to be done in every injector at once. That covers this fragment, the pay result fragment, the just-pay detail fragment and both renderers in `MyOrdersActivity`, plus any other injectors in the project. A project-wide search for `finder.a(` should come back empty afterwards. Otherwise the build is either half-converted or still relies on the old name.

For tests, I would inflate the order detail layout and inject it. All eight plain fields and both buttons should be non-null and of the expected types. A layout missing one required id, say `tvAmount`, should fail with a message naming `mTvAmount`. Two rapid clicks on `btnCashPay` or `btnAliPay` should still call the fragment handler only once. The same binding check on the pay result fragment and the order list renderers would catch a missed call site.